On the unlock screen, the four table text labels show up far larger than intended. On higher-density screens they are probably oversized enough to overflow their cells. The labels should render at the intended 40dp size on every screen density, so the unlock layout looks the same across devices.

In UnlockActivity, the setup code converts 40dp to pixels with DensityUtils.toPixels. It then passes that pixel value to setTextSize on table_text_1 through table_text_4. The one-argument TextView.setTextSize treats its value as sp, so the pixel count gets scaled by density a second time. That double scaling is why the labels are oversized, and the error grows with screen density. The fix is to keep the existing pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

The other option is to drop the conversion and pass 40 directly, but that would make the value sp. Sp follows the user's font-scale setting, and the int textSize variable would no longer mean pixels, which hurts readability. The pixel-unit call keeps the current meaning of textSize. DensityUtils is probably used elsewhere in the same way, so other uses of setTextSize may need a look. A check should confirm that each label's getTextSize equals the value DensityUtils.toPixels returns for 40dp, and does not carry an extra density factor.